The category thumbnail load in the background list adapter is hard to read: the Glide calls go through single-letter methods on `com.bumptech.glide.a`, so nobody can tell at a glance what the chain does. It should use Glide's readable names, with the same behaviour.

When a category is present, the bind code builds one request chain: `com.bumptech.glide.a.e(context)`, then `.p(category.getThumbnail())`, then `.C(new ImageLoadListener(...))` wrapping a `ViewHolderAction` with code 23, and ends in `loadInto(backgroundViewHolder.thumbnail)`. The other adapters are moving to the readable Glide entry points. In `FrameListAdapter`, `e` becomes `Glide.with` and `C` becomes `listener`, so `e`/`p`/`C` here map to `Glide.with(context).load(...).listener(...)`. I rename only the calls. The model, the listener arguments and the `loadInto` target stay exactly the same.

I keep `loadInto` as it is. Its replacement is unclear from this line alone, and `TextPresetAdapter` and `FontListAdapter` likewise keep calls like `j()` unchanged. Since this is a pure rename, the test should pin down two things: the thumbnail still loads into `thumbnail`, and the listener still fires its action with code 23. Other callers of `com.bumptech.glide.a` probably need the same treatment and still need a look.